The detail screen for articles is harder to read than it should be. The field that holds the rate-the-app dialog is called `settingsDialog`, even though it has nothing to do with settings. That name misleads anyone reading the back-press logic. `onCreate` also casts the results of `findViewById` and `getParcelableExtra` even though the casts are no longer needed, and it uses a throwaway `titleTest` local for the toolbar title.

This is a pure readability cleanup. Behaviour must stay exactly the same: back presses, the toolbar title, and when the rate dialog is shown.

In this activity the field `settingsDialog` holds the `RateDialog` built by `RateDialogBuilder.create(this)` at the end of `onCreate`. `onBackPressed` shows that dialog when it is non-null and `shouldShow()` returns true, and otherwise falls through to `super.onBackPressed()`. The name suggests a settings screen, which is misleading next to the comment that talks about the rate dialog. I'll rename it to `rateDialog`. Because it is private, the only uses are the declaration, the three uses in `onBackPressed`, and the assignment in `onCreate`, so nothing outside this class needs to change.

In `onCreate`, the `(Toolbar)` cast on `findViewById` and the `(Article)` cast on `getParcelableExtra` can go. The left-hand types already drive the generic inference, assuming the project's compile SDK and support libraries have the generic signatures. The sibling activities and the adapter get the same treatment, which suggests they do.

I'll also drop the `titleTest` local and pass the ternary straight to `setToolbarTitle`. The title is still `nameFromDetail` when present and `tabName` otherwise, and `tabName` is assigned "" before that point.

Nothing about ordering changes. `rateDialog` is still assigned last in `onCreate`, so a back press before then still just closes the screen, as the comment says. The null check in `onBackPressed` still guards that path. I am deliberately not touching the duplicated `getIntent()` calls beyond what is needed, to keep the scope tight.

Since this is a refactor, a test should only confirm that behaviour is unchanged. When `shouldShow()` is true, back shows the dialog instead of finishing. When it is false, back finishes the activity. The toolbar title should reflect the `nameTab` extra when one is supplied.